In the renting list screen, the field that records whether the current search request is a pull-down refresh or a load-more is named so that it reads backwards. Its value is 0 for a fresh first-page search and 1 for appending the next page, so a check like "isRefresh == 0" actually means "this is a refresh". That is confusing and invites mistakes whenever someone touches the paging logic. Please rename the field so that its name matches what its values mean. Behaviour must stay exactly the same.

The activity keeps an int field, currently isRefresh, whose doc comment says 0 means a pull-down refresh (results replace the list and the pull-down indicator is stopped) and 1 means load-more (results are appended and the load-more indicator is stopped). Every first-page search path sets page to 1 and the flag to 0: the initial search after the dictionary arrives, the district and metro selections, the third-level list click, onComfirm, the price and house-type callbacks, onBGARefreshLayoutBeginRefreshing, and the last search near the end of the file. Only the load-more callback sets it to 1, and only when mFreshList holds at least 10 items.

The trouble is purely naming. With isRefresh, a reader sees "isRefresh == 0" in networkError, in the result handler and in endRefresh and naturally reads it as "not a refresh". The code in those branches does the opposite: it clears searchResult, shows rlNoData, or calls endRefreshing. The value is true in the load-more sense, so calling it isLoadMore makes "isLoadMore == 0" read correctly as "not loading more", which is exactly when the list should be cleared and the refresh indicator stopped.

I could instead keep the name and flip the values so that 1 means refresh. That would change every assignment and every comparison, and the existing doc comment describing 0 and 1 would have to be rewritten too. A mistake in any one spot would cause a real behaviour change, such as clearing the list on load-more. A pure rename keeps the values and comparisons identical and the doc comment stays accurate, so the risk is much lower. Turning it into a boolean would also be cleaner, but it touches the same lines with more room for error and goes beyond what is asked. I'll leave that for later.

What has to change is every reference to the field within this class: the declaration, the networkError check, the two checks in the search-result handler (the empty-result branch and the non-empty branch that clears before appending), the endRefresh check, and all the assignments. The field is private, so nothing outside the class can depend on the name. I should still grep the project for the old name in case something reaches it by reflection or the old name shows up elsewhere, though that is unlikely for a private field.

Edge cases are about missing one reference. If any comparison keeps the old name, compilation fails, which is actually a useful check. Because the values don't change, a stale comment would not break anything, and the doc comment already talks in terms of 0 and 1 rather than the name. The inline Chinese comment on the clear-before-append branch still reads correctly.

For testing, behaviour should be pinned to what it already is. A first-page search (any filter change or pull-down) should replace the list contents, show the empty view on an empty result and call endRefreshing. A load-more after a full page should append, leave the list alone on an empty page apart from notifying the adapter, and call endLoadingMore. A network error on load-more should not clear the list. If an instrumented or presenter-mocked test exists for this screen, running it before and after should give the same results.